In the item selection screen, both the setup method and the render method start by copying PANEL_WIDTH and PANEL_HEIGHT into local variables (panelWidth, panelHeight). The locals are never changed, so they only add indirection. A reader has to confirm they match the constants before trusting the layout math. I'd like the layout to read directly from the panel size constants, so the dimensions are plainly defined in one place. The screen should look and behave exactly as it does now.

The screen has two methods that lay out the panel: m_7856_, which builds the widgets, and the render method, which draws the title and the status text. Each contains the same four lines. panelWidth and panelHeight are copied from PANEL_WIDTH and PANEL_HEIGHT, then left and top are computed by centering the panel in f_96543_ by f_96544_. After that, every position is written in terms of the locals. That covers the search box width, the item button width, the Prev, Next and Close buttons along the bottom, and the "Current item", "Menu key" and "Color key" lines above them.

There is no bug here. The locals are never reassigned and never differ from the constants, so they are pure aliases. The cost is for the reader: seeing panelWidth invites checking whether it was adjusted somewhere. The aliases also double the names for the same quantity across the two methods, which makes it easier to let them drift apart later.

I'll delete the two alias lines in each method and write PANEL_WIDTH and PANEL_HEIGHT wherever the locals were used. The code itself suggests two alternatives. The first is to hoist left and top into fields or a small helper shared by both methods. I'm not doing that here, because left and top depend on the current window size. Caching them would bring back the question of when they are recomputed, for example on resize, and that is a real behaviour concern, not just tidying. The second is to keep the locals and remove the constants, but the constants are presumably the single source of truth for the panel size. I'll keep left and top as locals, since they are genuinely derived values.

The replacement is purely textual, so the thing to watch is keeping each arithmetic expression exactly as it is. Each offset, such as PANEL_WIDTH - 20 or PANEL_HEIGHT - 28, has to keep its value. The Next button's x of left + PANEL_WIDTH - 90 and the Close button's x of left + PANEL_WIDTH / 2 - 50 need the same care. Integer division and precedence work the same whether the operand is a static final int or a local int, so left + PANEL_WIDTH / 2 - 50 still halves only the width. I'll also make sure no occurrence of panelWidth or panelHeight is left behind once the declarations are gone. The compiler would catch that anyway.

Nothing else in the screen should change. The search text still carries over across rebuilds. The per-index lambdas in the item button loop are untouched. refreshButtons still runs after prevButton and nextButton are created. I should probably still check whether any other method in the class uses the same alias pattern, for example a method that draws item icons, and apply the same treatment there for consistency. I won't assume either way until I look.

This is a refactor, so the check is that layout output is unchanged. A useful test, or a manual check, is to open the screen at a couple of window sizes, including an odd width where integer division rounds. Then compare the positions and sizes of the search box, the item buttons, the three bottom buttons and the three text lines against the current build. If there is any harness that records widget bounds after m_7856_, asserting those rectangles for a fixed screen size would pin the behaviour down precisely.